The store "already out of stock" list screen misbehaves when requests overlap. Fast searching, filter changes or pulling to refresh while a page is still loading can let a stale response overwrite newer results. A failed request can also leave the page-loading view on screen. A parse error leaves the footer stuck on its loading state with no message to the user. Only the latest request's results should show, and loading indicators should always clear.

Right now `initView` sets `isLoading` and posts to `depot/outStock`. Its success and error consumers run whenever any response arrives, whichever request it belongs to. If the user changes the keyword or a dropdown tab, or refreshes before an earlier call returns, the older response can come back later and overwrite the list. The error consumer stops the swipe refresh and clears `isLoading`, but it never calls `hidePageLoadingView`, so on a first-load failure the full-page loader probably stays up. In the success consumer's catch block, a JSON or shape error only prints the stack trace and clears `isLoading`. The footer's `loadTextView` and `progressBar2` are left in their loading state, and nothing tells the user.

I'll keep an integer counter on the activity. Each call to `initView` captures `++requestSeq` in a final local, and both consumers return early if that value is no longer current. I chose this over relying on `isLoading` alone because `isLoading` cannot tell which response is which. Cancelling disposables would need more changes to `addDisposable`. A dropped stale response leaves `isLoading` alone, which is fine because the newer request owns that flag.

The catch block should reset the footer to "加载更多", hide `progressBar2`, and pass the exception to `McgjResponseThrowableHandle.handleParseException`. The error path gains `hidePageLoadingView`. A test should fire two requests, deliver the first response last, and check it is ignored. It should also check that the loaders clear after both a parse failure and a network failure.